The settings action and its neighbouring composable bodies in app.location are typed against a home-grown set of helpers: a UnitValue singleton, Lambda0/Lambda1/Lambda2/Lambda3 interfaces, and NullChecks. The rest of the app and the Kotlin-facing code it talks to expect the standard Kotlin runtime types. The result is a mismatch wherever these actions are passed across that boundary. These classes should speak the standard Kotlin function, Unit and intrinsic-check types. Behaviour should stay exactly as it is today: the capture-mode toggle and the saving of map zoom to preferences must work unchanged.

SettingsAction is a no-argument action whose invoke switches on kind. Kind 0 flips the CaptureMode: PHOTO becomes VIDEO, and anything else becomes PHOTO. It then hands the result to a one-argument callback held in target. Any other kind reads the int value of a MapZoomLevel, checks the Context parameter for null, opens the "geotag_prefs" SharedPreferences, asserts the result is non-null and stores "map_zoom". All of this is written against core.UnitValue, functions.Lambda0/Lambda1 and internals.NullChecks. That is why it cannot be handed to, or receive, real kotlin.jvm.functions.Function0/Function1 values without casts that fail.

The fix is a type swap, not a logic change. Lambda0 becomes Function0, Lambda1 becomes Function1 and UnitValue.INSTANCE becomes Unit.INSTANCE. NullChecks.checkParameter maps to Intrinsics.checkNotNullParameter and NullChecks.checkNotNull to Intrinsics.checkNotNull. I considered keeping the old interfaces and adding adapters, but that doubles the surface. The neighbouring classes need the same swap anyway: MainScreenContent, TextButtonContent and ModeToggleContent, whose onToggle field and constructor parameter become Function1. Whatever builds a SettingsAction with a target callback probably must now pass a Function1, which needs a look. The same goes for anything else that still implements or casts to the old Lambda types.

The edge cases stay as they are now. A null Context still fails the parameter check, and any non-PHOTO state still toggles to PHOTO. Tests should pin down three things: kind 0 with PHOTO calls the callback with VIDEO, and with VIDEO calls it with PHOTO; another kind writes the zoom's int value under "map_zoom"; and invoke returns Unit.INSTANCE.